The category picker code, and several screens around it, uses misleading or misspelled local names. Examples are a "units" wheel that actually holds categories, "valueListner", "vv", "map", "foo" and "LogoutFromFacebbok". These make the code harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In the wheel activity, the WheelView found by R.id.singleWheel is held in a local called units. It is filled with the string array passed in as "extra_categories". Its change listener is stored as valueListner, a misspelling. The units name looks like a leftover from a unit-picker wheel. It is misleading because the caller builds that array from category names, and the caller's own local is also called Units. I'll rename the wheel to categoryWheel and the listener to valueListener. The same pass covers the caller's array (categories), the tab view and position-to-image map in the adjicons fragment, the bitmap in the share screen, and the Facebook logout method.

These are local, private or package-private renames, so there are no edge cases beyond catching every use. That means the setViewAdapter, setCurrentItem and addChangingListener calls on the wheel, and every map.get or put. The intent extra key "extra_categories" and the layout ids stay as they are, so no other component is affected. A compile plus a quick manual check that the category wheel still opens, scrolls and returns the chosen category is enough. No new test is needed.